The view holders and click callbacks in the search-results screen do their null and lateinit checks through several different helper classes, such as NullChecks and Checks. The helpers carry inconsistent names, and some, like d_2, are unreadable. I want every one of these checks to go through the standard Kotlin runtime intrinsics, so the code reads the same everywhere and behaves the way the Kotlin runtime does.

In SwitcherViewHolder, bind casts the item to SearchState and then checks it for null through NullChecks.checkNotNull with the name "item". When switcherModel is still unset, it reports the problem through NullChecks.throwUninitialized("switcherModel") and follows with throw null. These helpers are what the Kotlin runtime intrinsics do, under names that drift from file to file. I'll replace them with the standard entry points: Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.throwUninitializedPropertyAccessException for the unset property. In the files that check binding views, checkValue becomes checkNotNullExpressionValue. I'll keep the argument strings the same, so any error message that names "item" or "switcherModel" still names the same thing. The trailing throw null stays, because the compiler needs it to see that the branch ends.

I'll swap imports and call sites only, with no logic changes. A mapping inside each file would leave the helper names in place. Writing out Objects.requireNonNull would change which exception types are thrown. The same swap applies to the sibling view holders and to the click callbacks. A few other files also need it: TripPairViewHolder also moves its string helpers to StringsKt, and NextTripState moves d_2 to Intrinsics. A test should check three things: binding a null item throws with "item" in the message, accessing an unset switcherModel raises UninitializedPropertyAccessException, and a normal bind still sets both switches from the model.